The view binding classes import ViewFinder from a standalone viewbindingutils package and expose the parent-aware factory as inflateWithParent. The shared helper has moved under app.ui.binding, and callers expect the usual inflate(inflater, parent, attachToParent) name. ProductDetailBinding needs to follow so it compiles and reads like its siblings.

Right now ProductDetailBinding resolves ViewFinder from viewbindingutils and names its three-argument factory inflateWithParent. That factory inflates Layout.productDetail with attach set to false. When attachToParent is true it adds the view to the parent, and only then runs bind. GridPanelBinding and SearchPanelBinding are being moved to app.ui.binding.BindingUtils.ViewFinder and renamed to inflate. PagerBinding already uses inflate with both a one-argument and a three-argument form. So ProductDetailBinding follows the same pattern: it changes the import to the nested ViewFinder and renames the method. Behaviour stays the same.

This is a plain rename, not a new overload beside the old name. Every caller of ProductDetailBinding.inflateWithParent has to be updated, and I still need to search for them. If this class already has a two-argument inflate, the new name is a clean overload, but I should confirm that. A test should check that inflate with attachToParent true adds the root to the parent. With a null parent it still throws NullPointerException.